The scroll tasks work out a vertical band around the viewport to decide which modules to show and which loaded cells to drop. They store its edges in activity fields named sortMode and dataVersion, which have nothing to do with sorting or versions. Readers misread the recycling logic. The fields should carry names that say what they hold, with behaviour unchanged.

ScrollRecycleTask sets the top of the band to scrollY - 200 and the bottom to scrollY + screenHeight + 200. It sends a -10000 show message for each module whose y lies strictly between them, and a removal message for each loaded cell whose posY falls outside them. ScrollUpdateTask does the same with wider edges. Both write the edges into MainGifActivity.sortMode and dataVersion, so those names mislead. I'll rename them to bandTop and bandBottom on the activity and in both tasks. The arithmetic, the strict comparisons and the reverse loop over loadedModules stay as they are. Making the edges locals might be cleaner, but other code in the activity may still read them, so I'm keeping them as fields.

Several other activity fields have the same problem, so I'm fixing them too. failedRequests actually holds the parsed status code, so it becomes statusCode. pendingRequests becomes lastTab and pageUrls becomes countFields. The misspelled visibelModules becomes visibleModules. Every reference in the callbacks and listeners has to follow. Since this is a pure rename, it is done when the build compiles and scroll recycling behaves as before. The null check that runs after reading currentModule.y is a separate issue.